The local names in `JsonUtil.mapToJson` are confusing: `value1` looks like a leftover duplicate, and `keys`/`values` sound like collections though each holds one string. The Geocoder instance in `GMSLocationPlugin` is called `gcd`. I want clearer names without any change in behaviour.

Today `mapToJson` destructures each map entry into `key` and `value1`. It turns both into strings through templates, so null becomes "null" and numbers or booleans become text. It then tries to replace the value string with the result of `AesCipherUtil.encrypt`. If that throws, including when `checkNotNull` fails on a missing storage, the catch prints the trace and the plain string stays. Last, it puts the pair into the `JsonObject2` and, below a log level of 3, logs only the key. The plural names `keys` and `values` hide that each is a single string per iteration, and `value1` reads like a stray copy.

I will rename these to `value`, `keyText` and `valueText`, and in `GMSLocationPlugin` rename `gcd` to `geocoder`. I will not also fetch the storage once or restructure the try block, because this is meant to be a pure rename with the same behaviour. A test should pin down that a null value and a number come out as text, that the string form is stored when encryption or the storage lookup fails, and that only the key is logged.